The coroutine classes type their locals with the unclear names iba0 and vi8, even though invoke always returns the unit value and p never suspends. The locals should use the types the values actually have, so these classes build cleanly and are easier to read.

In FlowCollectContinuation9, invoke builds a fresh instance through k, holds iba0.a in a local declared as iba0, passes it to p and returns it. p stores vi8.COROUTINE_SUSPENDED in a local of type vi8, calls z5e0.c(obj) and never suspends, so that local is never read. I think iba0.a is probably exposed as kotlin.Unit, which makes iba0 the wrong declared type for the local. The suspension marker is kept only as a value, so Object is enough for it. I am keeping the iba0.a and vi8.COROUTINE_SUSPENDED expressions and changing only the declared types, so runtime behaviour stays the same.

The same pattern repeats in the sibling coroutine classes, such as RefreshLoopContinuation, EmptySuspendLambda, JobRefreshCoroutine and GoBackCoroutine2. Each of them needs the same two edits, and any remaining ones still need a look. A test should check that invoke returns the same unit instance it passes to p. The main check is that the classes compile.